When a risky app that has already been reported gets a new version, the background check stays silent. An update can change what the app does, so the user should be notified again for a new version. A repeat run with no change should still stay silent.

Today the background worker test checks two things. The first run notifies once about a newly installed risky app, "com.ifg.shineboot". A second run with no change leaves lastAlertPackages at 1 and posts no new notification. The test says nothing about what happens when that same package comes back with a higher versionCode. I think of each app as a fingerprint of package plus version, so a new version should count as a change and the user should hear about it again.

I'll rename the test to cover new or updated apps. Then I'll extend it: reinstall the package through DeviceStandIn with versionCode = 2 and run the worker. The test should assert success, that latestUpdatedPackages in the stored state holds exactly that package, and that there is one notification in total. That pins the update case next to the unchanged-rerun case. The worker and store logic that fills latestUpdatedPackages probably still needs checking, so that the update is recorded and the alert is raised again.